The member-centre (VIP) page test only checks the text of its statistics. It never checks that the page opens showing them, so a layout where the status row starts below the visible window would still pass. The test should assert that the statistics are on screen when the page opens.

MemberCentreJobTest starts VipActivity from the home screen and waits until date_of_vip reads "2030-01-01". It then checks days_to_getvip, invite_times and the other counters by their text. Text checks pass even when a view sits far below the fold. What users care about is that the page opens on its statistics, and nothing currently guards that.

I'll take the parent of date_of_vip as the status row and read its location with getLocationInWindow. Then I'll assert that its top y is less than the decor view's height. That states "the row starts inside the window" directly. It is simpler than checking the scroll position of some container, which would tie the test to a particular layout structure. The cast to View assumes the parent is a View, which holds for normal layouts.

This bound is loose: a row whose top is just inside the bottom edge still passes. I accept that for now. The check has to run after the waitFor, so the layout has already happened.